The portal's seed data is too small to exercise paging. The teacher's sent-article list shows only a handful of rows, so load-more never triggers unless a test pads the table itself. The seed should hold enough sent articles that the list fills a whole first page and load-more fetches the rest. The tests should then check paging against that data and stop building rows of their own.

Right now submittingASentArticleTurnsItToUnderReview expects 6 rows in MySendArticleListAct. sentListLoadMoreContinuesWithPageTwo copies fwArticles row "1" thirty times, with ids 101–130 and August dates, to push the list past one page, then expects 36 ids. The seed is growing so the teacher's sent list has 31 articles. That count comes from the 30 + 1 split after load-more. The first page therefore comes back as 30 rows, which suggests a page size of 30. The padding loop becomes redundant, and it would distort the counts.

I am dropping the loop and asserting 30 on the first page and 31 ids after loading more. That pins both the page boundary and the one-row tail. Tapping row 4 still has to open "关于调整高二年级课时安排的报告", so the new seed rows must not push that article out of position 4. This probably means they sort after it. The repair, dorm and audit tests move to the larger seed too. Their list counts, the new-request ids and the row positions all shift, and off-screen rows now need scrolling before they can be tapped.